The device command classes, AuthenticationCommand among them, still extend the generic Request type from the request package. Commands should share one command-layer base alongside CommandResponse, so every @Packet-annotated command class is handled the same way and Request no longer has to serve as their parent.

Right now AuthenticationCommand is declared as extending com.newland.mtypex.request.Request, while its response already builds on CommandResponse from the command package. Many sibling classes look the same, including InitCommand, ClearScreen, DrawText and SetCsnCommand. The fix for each is to switch the superclass to AbstractCommand from com.newland.mtypex.command and to swap the Request import for it. The class body stays as it is: the @Packet cmd bytes 0x1B, 0x03, the @Component fields for type and data mode, and the nested AuthenticationResponse.

I am not adding an adapter or keeping Request as a second parent. A single command base is simpler, and the change is the same in every file.

I still need to check that AbstractCommand gives the methods these classes used from Request, and that callers dispatching these objects accept the new base type. Other command classes not yet converted also need the same edit.

A test should serialize AuthenticationCommand and confirm the command bytes and field layout match what they were before. It should also confirm the response still maps to AuthenticationResponse.